The field in CaptureHandler that holds the EInvoiceQuery object is called cameraController. That name is misleading, because the object does the invoice lookup and the network check and does not control the camera. Rename it so readers of the scan handler and its helper threads aren't confused.

CaptureHandler creates an EInvoiceQuery in its constructor and stores it in the package-visible field cameraController. The helper threads reach through their owner reference and use it. InvoiceParseThread calls queryInvoice on the scanned text. PreviewCheckThread and FinishCheckThread call isNetworkAvailable to set resultMode. None of that touches the camera, so the name suggests a responsibility the object doesn't have. I'll rename it to invoiceQuery, matching its type. A more abstract name would hide what it does.

The field is package-private, not private, and the threads depend on that access. So I have to update every reference in the same change: the three thread classes, and probably any other same-package code that I should search for. Behaviour must not change. The constructor still starts in SUCCESS and starts the decode thread, and resultMode stays false until the background check sets it. No new test is needed. A clean compile, plus the existing scan flow still querying invoices and toggling resultMode, is enough to confirm it.